On the online check list screen, changing any filter (address, range, department, person, check status, sort, or the drawer filter) reloads the list, but the counts that belong to the filtered results are not refreshed, so they go stale and no longer match the list. Both should update together after every filter change, including clearing the filter. Also, when the filter drawer opens it should show the current filter state in the drawer's filter panel, which it does not reliably do today.

Right now every callback in OnlineCheckListFilterHandler except the one that opens the drawer writes its value into activity.filterEvent (setAddress, setDeptId/setDeptKey, setProjectCompanyId, setSelectUser, setCheckStatus, setSynthesizeSort, and the switch-based case) and then calls activity.refreshList(). That reloads only the list, so any counts on the screen keep reflecting the old filter. CheckListProfileListener has the same gap: after applying or emptying the drawer filter it also ends in refreshList, and its comment notes that this runs on both branches, so clearing goes through it too.

Rather than sprinkling a separate count reload into each of these callbacks, I want one activity-level entry point that refreshes the counts and then the list, and have every filter path call it. That keeps the handler uniform and makes it hard for a future callback to forget the counts. The profile listener should switch to the same call so that applying and clearing from the drawer behave like the inline filters. It also moves to updateFilterIcon for the badge.

For the drawer, the handler currently pushes activity.filterEvent.clone() into activity.currentFragment via applyProfileEvent. currentFragment is probably the list fragment, not the filter panel in the drawer, so the drawer opens without the current state. I'll target activity.filterFragment instead, keeping the null check so the drawer still opens if that fragment isn't there; the nearby comment still talks about the current fragment and should be reworded. Tests should confirm that each callback triggers both a count and a list reload, that clearing the drawer filter does the same, and that opening the drawer hands the filter fragment a clone of filterEvent rather than the live instance.